Several screens, the wallet top-up screen among them, cast view-binding fields to the type the binding already gives them, such as `(binding.toolbar.title as TextView)`. These casts add noise and probably compiler warnings, and they hide the real view types. The code should use the typed binding fields directly, with toolbar colours, title and back navigation behaving as they do now.

In `onViewCreated` of `WalletIncreaseFragment`, the toolbar title is cast to `TextView` to set its colour to `colorSecondary` and its text to `paymentArgs.title`. The back button is cast to `ImageView` to tint it and attach a listener that calls `findNavController().popBackStack()`. The generated binding probably already types `title` as a `TextView` and `backButton` as an `ImageView`, so these casts do nothing. The same pattern appears in the card refund, wallet-to-wallet, packages, add-plate OTP and payment-type adapter code, and I'm cleaning it up in those places too.

I'm dropping only the casts I'm sure are redundant. I'm leaving `(binding.toolbar.actionButton as ImageView)` alone for now, because its declared type in the layout needs a check first. If that tag is a plain `View` or something else, removing the cast would break the build or call the wrong API. Since that cast stays, the `ImageView` import stays in this file and only the `TextView` import goes. A clean build is the real test: it must compile without "no cast needed" warnings. The screen should behave exactly as before, with the same tint, the title shown, and back popping the stack.